The demand (brare za) form can show the document types synced for a site, each with a camera button. Nothing yet checks, from start to finish, that a photo taken for one of those document types actually reaches the server when the demand is submitted. We need a test that takes a photo through the form's image slot, submits the demand, and confirms that the saved demand carries that photo. The photo should be tied to the right document type and sent as the uploaded file's id rather than raw image data, so this path cannot quietly regress.

The fragment tests already cover opening the manage screen for a site, filling demand lines, validation when the list is empty, and reading the stored demand back with demandOf. What has no test is the image section. For site 801 the synced data probably provides one document type labelled "Site photo". The fragment renders it as a row inside image_container, with a label_view and a camera_button. Tapping the camera, getting a result and submitting should upload the file first. The demand's image list should then hold a BrareZaImageDTO whose image field is the uploaded file's id. I want to lock that whole chain in a single Robolectric test.

Robolectric gives me no camera, so I register a fake activity with the package manager. It gets an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in the default category, so the capture intent resolves instead of being dropped. The camera app normally writes the picture to a path the app chooses, and AppPrefs.getImagePath seems to hold it. So before feeding RESULT_OK back through receiveResult, I write a real 1600×1200 image file there with PhotoManagerTest.photo. The null result data matches what real cameras return when EXTRA_OUTPUT is set. The test in UpdateCustomerImageActivityTest already deals with FileProvider roots leaking between Robolectric runs, so I call its forgetProviderRoots rather than copy that logic. That couples the two test classes, but it keeps the workaround in one place.

Setup timing matters. The lines and the image rows load asynchronously, so I wait with idleUntil until there are two lines and exactly one image row before I touch anything. I also check the label, so a wrong document type fails early with a clear message. After submitting, I wait for the submit_successful dialog text rather than just idling. That way the upload and the demand post both finish before I query the backend stub.

The assertions should pin two things down. The first image's document type id is 1, matching the synced "Site photo" type. The image string is all digits, meaning a server file id and not a path or base64 data. I avoid asserting an exact id because that depends on how the backend stub numbers uploads, which I'd have to check. No production code changes here. The only other work is the new imports for the intent, component, MediaStore, File, AppPrefs, BrareZaImageDTO and the helper test classes.